When the server sends UPI details where the QR code image is null rather than missing or empty, the school scanner screen fails to show anything, including the UPI ID. The UPI ID should still appear, with the QR image hidden and the empty message shown, so schools without a QR image can still be paid.

The callback in SchoolScannerActivity checks `upiResponse.has("QRCodeImg")` and then calls `getAsString()` on the value. A JSON null passes `has`, but `getAsString()` on a JsonNull probably throws, so the handler stops before it reaches the UPIId block. The code comment says the QR image and UPI ID are handled independently, yet a null image ends up hiding both. The same pattern guards `UPIId`, and DirectPaymentActivity repeats both checks against `jsonObject2`. I am adding an `isJsonNull()` check before each `getAsString()`, the same way the code already guards `MyUPIDetails`. Wrapping the calls in a try/catch would also hide the UPI ID whenever the image fails.

The test feeds a UPI entry with `UPIId` 'school@bank' and a null `QRCodeImg`, logs in as sksa_admin, and waits until `txtUPIID` contains the ID. It then checks that `imgScanner` is GONE and the empty view is VISIBLE, so the QR else-branch most likely runs and nothing throws.